When a peer link connects or drops while the controller is broadcasting, sending session info, closing connections, or checking whether a device is connected, the list of chat links can change under the loop. The result is a skipped link, a link hit twice, or an out-of-bounds crash, depending on timing. Broadcasting, session-info sending, closing and the connected-device check should each work against a consistent set of links while links join and leave on their own threads. None of these operations should crash or miss a link because of that.

Right now MessageController keeps its ChatManager links in a plain ArrayList. sendToAll, closeConnections, the session-info loop and isDeviceConnected all walk it by index, checking chatManagers.size() and calling get(i) on each pass. The links add and remove themselves from their own threads. That means the size can shrink between the bound check and get(i), which throws. A removal in the middle shifts later items down, so one is skipped. An ArrayList is also not safe to change from several threads at once, so concurrent adds can corrupt it.

The list is small, and adds and removes are rare next to the reads. Every read is a full pass. So I'm switching the field to a CopyOnWriteArrayList and rewriting the loops as for-each. Each loop then runs over the snapshot taken when iteration began, and mutations from link threads can't break it or throw. I prefer this to wrapping every access in synchronized. Holding a lock while calling write or closeSocketConnection on a socket could block a link thread that is trying to remove itself. I'm also leaving a comment on the field so the snapshot behaviour is clear.

Some edge cases follow from the snapshot. A link that joins mid-broadcast won't get that message. A link that leaves mid-broadcast may still have write called on it, so ChatManager.write probably needs to tolerate a closed socket, and I still need to check that. In closeConnections, clear() runs after the loop, so a link added during the loop would be dropped without being closed. That window exists today too. The cast to ChatManagerChief in the session-info loop stays as it is. A test could change the list from another thread while sendToAll runs and check that nothing is thrown and every link present for the whole call receives the buffer.